The shrek OLAP helper needs a way to query a cube (the model's cube for EB, otherwise the dataset's cube) and return each result row as a hashable, immutable key. That key has to hold the measure value alongside the member codes. Right now the members key type only accepts strings, so a numeric measure value cannot sit in the same key as the member numbers.

Today the members key stores a cloned String array and caches Arrays.hashCode over it. Its constructor takes String varargs, and getKeys returns a String array. For query rows I want one key per row: position zero holds the first measure's value, which is probably a number or null, and the query's dimension member codes follow. Wrapping the key in another class or adding a separate value field would also work. Widening the element type to Object is smaller, though, and Arrays.hashCode and equals already handle mixed element types and nulls. The class comment should say that row keys carry the value first.

The change breaks callers. Anything that uses getKeys() as a String[] or passes a String[] where that type is expected needs a check, and those call sites probably need casts. Passing String varargs still compiles. Tests should check that equal arrays containing a null or a BigDecimal at position zero give equal keys and equal hashes. They should also check that mutating the constructor's input or the array from getKeys() leaves the key unchanged.